After logging out from Settings, the app can crash. The login screen appears, and then the main screen's notice rolling keeps firing in the background even though its view is gone. Every time the index screen builds its view and gets notices back, another rolling timer starts, and none of them is ever stopped. Logout should land cleanly on the login screen, and the notice rolling should stop once the index screen's view goes away.

Right now `IndexFragment`'s `isReaday` callback runs `new Timer().schedule(new IndexNoticeRolling(...), 0, 5000)` each time notices come back. The Timer is never kept, so nothing can cancel it. Each `onCreateView` that gets notices adds one more timer. All of them keep working against `lv_notice` and `getActivity()` after the view is torn down. After logout the fragment is destroyed, but those timers keep ticking every 5000 ms against a dead view and a possibly null activity. That is probably what crashes once the login screen is showing.

I'll keep one `noticeTimer` field. Before scheduling, I cancel any existing timer so repeated `onCreateView` calls never stack timers. I also cancel it in a new `onDestroyView`, which ties the rolling to the view's lifetime. I could stop it in `onDestroy` instead, next to the EventBus unregister, but the view is the thing the timer touches, and the fragment can outlive its view on the back stack. The null checks cover the case where notices never arrived, and the branch that hides `ll_notice` never creates a timer. Settings logout also detaches the main fragment first so it isn't re-shown while the back stack is popped. A test should log out, wait for `LoginFragment`, and then let the main looper run for a while so late callbacks get their chance to crash. It should then check that UID is gone and that a fresh launch still lands on login.